The ORM-ML that a lexon exports breaks when a term or role contains characters such as &, <, > or a double quote. Those values go into XML attributes as they are, so the output is malformed and cannot be parsed. The exported markup should stay well-formed for any term or role text.

Right now get_ORM_ML builds the Predicate element by string concatenation and drops term1, term2 and getRole() straight into attribute values. The comment even says values are inserted as they are. A term like "R&D" or a role containing a quote yields broken XML, because an ampersand starts an entity and a quote ends the attribute early. The object-role IDs come from getLexonId() plus "a" or "b", so I leave them alone and treat them as safe.

The code already builds the markup by hand, and moving to a DOM or XML writer would mean restructuring the method. A small private static helper that replaces &, <, > and the double quote is enough for attribute content. It must replace & first, or it would escape the entities it just produced. I wrap the input in String.valueOf so a null term still gives "null", the same as concatenation gives today, and does not throw. A test should check that a term such as a<b&"c" comes out as a&lt;b&amp;&quot;c&quot;, and that ordinary terms come out unchanged.